The app's logger is still called Logger2, which reads like a temporary or second-version name and forces many Kotlin files to alias it on import. It should have a clear, descriptive name so every call site refers to it consistently. Logging behaviour must not change.

Right now AdsAdapter imports app.logging.Logger2 and calls Logger2.log to print the composed logo URL before loading the SVG. Across the codebase the same class is used under several names. Some Kotlin files alias it "as Logger", some "as AppLogger", and some call Logger2.tag or tagT directly. That inconsistency comes from the unclear name itself, so the fix is to rename the class in app.logging to AppLogger rather than add yet another alias.

Once the class is renamed, every reference has to follow, or the build breaks. In this adapter that means the import and the single log call. Files that already aliased it to AppLogger can drop the alias. Files aliasing it to Logger probably keep that alias, just pointed at the new name, so their call sites stay untouched. Fully qualified references also need updating. Nothing about the message or the loadSvgIntoImageView call changes. A compile of the whole project is the real test, plus a quick check that the "adslogo" line still appears in the logs.